The board-deletion test only checks that HttpBoardDelete's response contains "<script". That passes whether or not the user is shown an alert. The test should pin down the exact response: no alert, just the script that sends the browser back to the page stored in the session.

Today the test posts to HttpBoardDelete as user1 and asserts only that the output contains "<script". A response with an alert would pass, and so would one with a wrong redirect. The intended behaviour of a successful delete is to emit only the navigation script for the session's delTargetURI. In this test that attribute is never set, so the expected output is whatever ServletUtil.getJavaScript produces for a null target. I compare against ServletUtil.getJavaScript(null) rather than hard-coding a literal, so the test follows the helper's formatting. I trim the response to absorb surrounding whitespace.

This needs an import of kr.co.valrolin.text.html.ServletUtil. A short comment should explain why null is the expected argument. The follow-up count query still confirms that the row and its replies (UPPERBOARD_ID_OID) are gone. The servlet itself probably has to stop writing its alert so that output matches, and that still needs a look.